The generated element wrappers, such as Clause_Pattern in the pc900 clause model, expose their typed type instance under an odd accessor, get$TypeInstance_2, alongside the inherited untyped get$TypeInstance. Callers who want the typed instance must know about the suffixed name. The base accessor name should return the specific anonymous complex type directly. This should hold the same way across all these element classes in both pc900 and pc1000.

Right now Clause_Pattern has a final method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the pc900 anonymous complex Clause_Pattern type. Every PublicID accessor goes through it: setPublicID, setPublicID_elem, getPublicID and getPublicID_elem. Each one passes its result to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get(), along with "_PublicID" or "_PublicID_elem". The typed accessor therefore sits under a different name from the base one, so anyone calling get$TypeInstance on the element gets the general type. The "_2" suffix carries no meaning I can see.

I plan to rename the method to get$TypeInstance, keeping the same body. Java allows a covariant return type when overriding, so this probably overrides the parent's accessor with a narrower result. The body still reaches the parent through super.get$TypeInstance(), so it does not recurse. I also need to check that the parent method is not final and that its return type is a supertype of the anonymous Clause_Pattern. If it is, the cast keeps working unchanged.

The four PublicID accessors switch to the new name. Their behaviour should not change, because they get the same object. The same rename goes into the sibling wrappers: the pc1000 Clause_Pattern, Note_Author, Job_Underwriter, and both PolicyPeriod_Offering classes, plus any others. Any outside caller of get$TypeInstance_2 has to be updated as well. A test should set and read PublicID through an element and assert that the value round-trips. It should also assert that get$TypeInstance(), called through the element's static type, returns the typed anonymous complex instance.